ReceivedGiftAdapter calls image loading and Lottie animation loading through short, opaque names such as c_2, e_2, p and d_2 from d.a.a and d.c.a. It is hard to tell that these are Glide and Lottie, or what each call does. I want the adapter to use the libraries' own public classes and method names, with the same behaviour as today. Static gifts should still load into the ImageView, and animated gifts should still load into the Lottie view. That way the code can be read, maintained and upgraded like the other adapters.

Right now ReceivedGiftAdapter chooses between two paths for each gift. If there is a second URL, it removes every ".jpg", trims the result, and loads it with c_2.e(context).o(imageUrl).G(holder.imageView). It then shows the ImageView and hides the Lottie view. Otherwise it stores the result of e_2.g(context, currentGift.getPrdURL()) in a field typed p<d_2> and makes the Lottie view visible. By usage these match Glide's with/load/into and Lottie's LottieCompositionFactory.fromUrl returning a LottieTask<LottieComposition>. The names are unclear, so the fix is to write the real API calls directly.

I'm changing only the calls and types, not the logic. The URL rewriting, the visibility toggling in both branches, and the branch condition all stay as they are. The giftImageTask field becomes LottieTask<LottieComposition> so whatever later attaches the listener still gets a task. The line after the visible hunk probably still calls .b(...) on it, as GiftAdapter does. That needs a check, because under the real LottieTask the method is addListener, and the listener class may need to implement LottieListener the way FramePreviewClickListener now does. The same mapping is being applied to GiftAdapter, FreeThemeAdapter, FramePreviewClickListener and the room-info request, so every callsite should use one vocabulary.

A test should check two things. A second URL like "a/b.jpg " should load "a/b" into the ImageView with the Lottie view GONE. A null or empty second URL should request the first URL as an animation with the ImageView GONE. The field should hold a non-null task in that second case.